The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places across the audio activities and their playlist managers. Comments have to explain each time that it means 24 hours. I want every use of that limit expressed as a readable one-day duration. The behaviour must not change. The intent should be clear at a glance without arithmetic in comments.

In this activity, loadPlaylist is called with 86400000L in two places. One is the startup path, where the limit applies unless trackInfoShowing or keepTrackInfo is set, in which case 0L is passed. The other is the SAVED branch, where the list is reloaded from the saved status. The javadoc on loadPlaylist also explains that 86400000 ms is 24 hours. The value itself is correct. The problem is only that it is a magic number, and the comments spend words converting it.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it instead of a private constant in each class means nothing new has to be maintained, and every file reads the same way. The value is unchanged, so the 0L case and the ternary conditions stay exactly as they are. I add the DateUtils import and remove the now-redundant millisecond explanation from the javadoc. The comment about the 24-hour limit can stay, because it still describes the behaviour. The same replacement goes into the sibling activities and into the playlist managers' getLongExtra defaults, so callers and services keep agreeing. It probably also belongs anywhere else the literal still appears, which I still need to check. A test only needs to pin that the max-age extra sent on a plain start is still 86400000.